In the note comment list, translating a comment and then scrolling makes other comments appear with that translation under them, because the row is reused. Each comment row should show only its own content, with no translation left over from the comment it displayed before.

In NoteCommentAdapter2's bind, each row gets its like count, a TranslateClickListener2 on item_dynamic_comment_iv_translate, and its like setup. Nothing resets item_dynamic_comment_tv_trans_content. Once a translation is shown in that view, it stays visible with the old text when RecyclerView recycles the row for a different comment. I will hide the translation view on every bind so the row starts clean. Clearing only the text would still leave an empty visible view. Remembering per-comment translation state would take more work than this bug needs.

A translation request that is still in flight can still land on a row that has since been rebound. So I will also set the current item as the tag of the translation view. The translate listener or its callback can then compare the tag with its item before writing. Whether TranslateClickListener2 already does this check still needs a look, and it may need to change. A test should translate one comment, scroll until that row is reused, and confirm the new comment shows no translation. It should also confirm that a late response does not fill a row that now shows another comment.